The phone-binding reply handler in settings extends a base class `g` and shows its toasts through `a_2.a(...)`. These single-letter names from the http package say nothing about what they do, so the handler is hard to read and maintain. This handler, and the other response handlers that use the same pair, should refer to descriptively named equivalents. Behaviour must not change: the same messages appear, and the same success and failure handling runs.

Right now BindPhoneResponseHandler extends `g` and calls `a_2.a(...)` in three places. On failure it shows "绑定失败，请重新再试". On a status of 0 it calls `User.savePhone(mtel)`, shows "绑定成功" and finishes the activity. Any other status shows the server's `msg`. The names are opaque. You only know `g` is a JSON response handler and `a_2.a` shows a toast by reading the onSuccess(JSONObject) signature and the message strings. The plan is to give them meaningful names, `JsonResponseHandler` and `HttpUtil.showToast`, in the http package. I'm not wrapping them in app-side helpers, because that would add a second layer and leave the bad names in place.

This is a pure rename, so nothing in this handler's logic changes. The dialog dismissal, the status check and the super calls all stay in the same order. The same swap is needed in every handler that imports `g` and `a_2`: ShopChangeResponseHandler, ForgetPwdSendHandler, VerifySendHandler, the bound-phone handlers, ApplyResponseHandler, LoginVerifyResponseHandler, and probably others too. The build should show whether any remain. A test should confirm that each toast still appears with the same text and that a successful bind still saves the phone and finishes the activity.